The live screen's channel guide loads programmes through its own cache, separate from the shared EPG loading that already exists. The guide should go through that same loading path, so both keep to one load per channel per five minutes and behave consistently.

Today `ContentStore.guide` keys `MemoCache` on the channel id and the current time divided into five-minute buckets, and calls `session.getShortEpg` itself. That duplicates what `EpgFetcher` already does: it also loads a channel's programmes at most once per five minutes. So I want the guide to delegate to `EpgFetcher` instead of keeping a parallel cache whose bucketing could drift from it.

`EpgFetcher` needs an `AccountViewModel`, so `guide` gains a `vm` parameter. The row builder in `LazyListItems` has to pass its `vm` through, and any other callers need a look. The last constructor argument is 0; what it controls is unclear, so I should check it before relying on it. `fetch()` isn't typed as a program list, so I cast it to `List<Program>` and suppress the unchecked warning. If it ever returns something other than a list, the cast in `guide` will fail.

The home screen test waits with a bare `idle()`. Going through the fetcher probably involves delayed work on the main looper, so the wait should advance looper time, for example `idleFor` 50 ms per round. The test should pin down that the on-now text from the guide still appears on the channel card.